The adapter that exposes a LottieDrawable as an AnimationPlayer only works against an older Lottie build whose methods have short, unclear names. It needs to work with the public Lottie 6 API instead. Some controls are also missing: a caller cannot clear the composition, pause playback, reset the player to a clean state before reusing it, or attach one listener that hears both the normal animator events and pause/resume. Existing behaviour should stay as it is. Non-Lottie compositions must still be rejected with IllegalStateException, getScale must still return what was set, and listeners and repeat settings must still act on the same animation.

Today LottieAnimationPlayer wraps one LottieDrawable and forwards everything to methods like o, d, k, e, j and n. It reaches into a field c_3 for listeners, repeat mode and repeat count. setComposition takes compositionInternal from the AoLottieComposition and accepts it only if it is a z.g; anything else throws IllegalStateException("illegal state"). Scale goes straight through the drawable's scale property. None of these names exist on the public com.airbnb.lottie classes, so the adapter cannot compile against Lottie 6. The task wrapper and CompositionWrapper are moving to LottieComposition, LottieTask and LottieListener at the same time, so this class has to move with them.

Most of the mapping follows directly from the public API. setComposition now reads getComposition() and checks for LottieComposition. play maps to playAnimation, resume to resumeAnimation, cancel to cancelAnimation, isRunning to isAnimating, and playReverse to reverseAnimationSpeed. The c_3 access becomes addAnimatorListener, removeAllAnimatorListeners, and the repeatMode and repeatCount properties on the drawable itself. The drawable still forwards these to its internal animator, so the one-shared-object promise in the doc comment still holds, and I only need to reword it.

Scale is the awkward part. Lottie 6's drawable has no scale of its own; the view displaying it does the scaling. I could drop getScale and setScale from the interface, or push scale onto a view, but the player only holds a drawable and has no view. Callers probably still read getScale back. So I keep a private scale field that starts at 1f, set it in setScale and return it from getScale. I will document that it no longer changes rendering by itself. Any caller that expected setScale to resize the drawable needs a look.

The new interface members are clearComposition, pause, reset and setLifecycleListener. The first two map directly to clearComposition and pauseAnimation. setLifecycleListener takes an AoAnimConfig.LifecycleListener and registers it both as an animator listener and as an animator pause listener. That way one object hears start/end/cancel/repeat and also pause/resume. I keep a reference to it so reset can detach it. reset cancels the animation, removes all animator listeners (which covers the lifecycle listener's animator side), removes the pause listener explicitly because removeAllAnimatorListeners does not touch pause listeners, and then nulls the reference. A new config then starts with nothing left over from the old one.

Beyond this class, the AnimationPlayer interface must declare the four new members. AoLottieComposition needs getComposition returning the LottieComposition untyped as Any. AoAnimConfig must define LifecycleListener so it satisfies both Animator.AnimatorListener and Animator.AnimatorPauseListener. Any other AnimationPlayer implementations probably need the new methods too, and the imports switch to com.airbnb.lottie and the AoAnimConfig package.

Tests should pin down several things. setComposition with a non-LottieComposition still throws IllegalStateException. setScale followed by getScale returns the value, and the default is 1f. Repeat mode and count set through the player show up on the drawable. A lifecycle listener receives a pause callback after pause() and a cancel callback after cancel(). After reset, neither pause nor animator events reach it, and isRunning is false. clearAnimatorListeners still removes a listener added through addAnimatorListener.